mesajActivity, like several other screens, extends a base class named `d` and builds its "İnternet erişimi bulunamadı" snackbar through calls named `v`, `w`, `e` and `r`. These names are unclear and do not match the published support library API. The project probably does not build against that library, and the code is hard to follow. Each screen should use the standard AppCompat activity base class and the normal Snackbar calls. The no-internet message and its "Yeniden Dene" retry must behave exactly as they do now.

Today mesajActivity extends `d`, imported from `android.support.v7.app`. It has three helpers that report a missing connection: internetYokMesaji, internetYokMesajiOlustur and internetYokOgretmen. Each one builds an indefinite Snackbar on `android.R.id.content` and attaches a "Yeniden Dene" action. That action first dismisses the snackbar and then retries. The retry is fonksiyonCalistirSohbetVarmi, fonksiyonCalistirOgretmen, or, in internetYokMesajiOlustur, a branch on `ogretmen` that calls fonksiyonCalistirSohbetOlusturOgretmen or its counterpart. The helpers then show the snackbar. The logic is fine. The problem is that `d` and the single-letter methods are not names I can rely on in the support library's public API, so these calls probably fail to resolve.

I map each name to the public call it stands for, using what each call does. `v` takes a view, text and length, so it is `Snackbar.make`. `w` takes a label and a listener, so it is `setAction`. `e` runs inside the click handler before the retry, so it is `dismiss`. `r` is the final call, so it is `show`. `d` becomes `AppCompatActivity`. I could instead add a small local `d` class or wrapper methods that keep the old names compiling. That would keep the unclear names around and put an extra layer between the code and the library, so I replace them at the call sites. No other code changes. `LENGTH_INDEFINITE`, the message text, the action label and the retry targets stay as they are.

The order inside each click handler matters. The comment in internetYokMesaji explains that dismissing first means a retry that fails again shows its own fresh snackbar instead of stacking on a stale one. I have to keep `dismiss` ahead of the retry call in all three helpers, and keep the `ogretmen` branch intact. The same `extends d` pattern and the same snackbar sequence appear in dersVideolari, odev, hakkinda, girisYap, galeriVideolar and rehberlik, and those get the same treatment. Other activities probably share it too. I still need to search the whole project for `extends d`, the `android.support.v7.app.d` import and these short Snackbar calls, and check whether other short-named calls are used elsewhere in these classes.

The first check is that the project compiles against the published support libraries. Beyond that, a UI test with the network disabled should confirm three things. The snackbar appears with the "İnternet erişimi bulunamadı" text and the "Yeniden Dene" action, and it stays on screen. Tapping the action dismisses it and calls the matching retry exactly once. A second failure produces exactly one visible snackbar.